The scan screen tags each batch of scan results with a bare number, 1 for Wi‑Fi and 2 for BLE mesh, and the check that keeps devices from the other radio when one radio rescans compares against those same numbers. Nothing ties these numbers to the wireless types they stand for. I want the call sites and the check to refer to the wireless types by name, with the same behaviour, so they can't silently drift apart.

Right now `updateDeviceView` gets a hard-coded 1 from the Wi‑Fi result callback and 2 from the BLE scan callback. `isExistInTheScanResult` then compares that int against 1 and 2 again. It keeps a Wi‑Fi device alive when a BLE scan (2) reports, and a BLE_MESH device when a Wi‑Fi scan (1) reports, so one scan doesn't wipe out the other radio's devices. If either side's number changes, or `WirelessType` is reordered, devices get dropped with no sign of it.

I'll swap each literal for `WirelessType.WIFI.getIndex()` or `WirelessType.BLE_MESH.getIndex()` at both post sites and in both conditions. I'm keeping the parameter an int rather than changing `updateDeviceView`'s signature to take the enum, because that method may have other callers or uses of the int, and it still needs a look. For behaviour to stay identical, `getIndex()` has to return 1 for WIFI and 2 for BLE_MESH. I need to confirm that in `WirelessType`, since I'm only inferring it from the existing comparisons. A test should pin this down: a Wi‑Fi old result survives a BLE-typed update, a BLE_MESH old result survives a Wi‑Fi-typed update, and a same-type device missing from newData is reported as absent.